When the user presses back on the main screen and an exit intercept is configured, the network check before deciding what to do relies on an unclear, cryptically named helper. It should use the library's standard asynchronous network-availability check. Behaviour stays the same: open the intercept content when online, otherwise exit.

In MainActivity's onKeyDown, when an exit intercept exists, the code calls d.d with a callback that gets a boolean netAvailable. When it is true, it calls ContentLauncher.open with intercept.item_content. Otherwise it takes the exit path. The import com.blankj.utilcode.util.d is an unclear name, and I can't see from this file what it actually does. The blankj utilcode library already provides NetworkUtils.isAvailableAsync, which takes a callback with the same boolean shape. So I'll import NetworkUtils and call that instead. The lambda body stays the same, and only the call and the import change.

Some things still need a look. Any other file that uses that odd d helper should probably move the same way. The d class itself may then become removable. The callback may arrive after the activity is finishing, so ContentLauncher.open needs to cope with that. A test should check that back with an intercept opens the content when the network is available and exits when it isn't.